The activities in this app look up their clickable views through `R.IdRes2.<name>`. Android puts view ids in `R.id`, so these references probably do not resolve and the app does not build. ScrollScreenActivity is affected across its sixteen button lookups, as are many sibling activities (ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and others). Each screen should build again and find its views by the ids its layout declares. Tapping a view should still hide it exactly as before. No layout, id name or click behaviour should change.

In onCreate, ScrollScreenActivity inflates `tianai_ext_layout_yjhubpmymo`. It then looks up sixteen views, btn0 through btn15, each by an id such as `wgwrjeqywn` or `essroqggtd`. Each view gets a click listener that calls `setVisibility(4)` on that same view. The value 4 is `View.INVISIBLE`, so a tapped button disappears but keeps its space. Every lookup goes through `R.IdRes2`. The reason for that nested class name is unclear.

The aapt-generated resource class puts ids declared with `@+id/` under `R.id`. There is probably no `IdRes2` member at all, so each of these references is a compile error rather than a runtime one. The same pattern appears across the other activities. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity and VhkmyvafvmiActivity all use it. So do LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Fixing only one file would not get the build through, so I change every occurrence across the project. I will also search for any remaining `IdRes2` in files I haven't opened yet.

The fix is to reference `R.id.<name>` with the same id names. I considered two alternatives. One is to add a hand-written `IdRes2` class whose fields alias the generated ids. That would duplicate the generated ids by hand and drift from the layouts. The other is to resolve names at runtime with `getResources().getIdentifier`. That swaps a compile-time check for a string lookup that fails silently, and it is slower. Plain `R.id` keeps the compiler checking every reference against the declared resources. It also leaves the code shaped like ordinary Android.

The main edge case is the one the comments already describe. `findViewById` returns null when the inflated layout lacks the id, and the next `setOnClickListener` call then throws during onCreate. Compiling against `R.id` only proves that the id exists somewhere in the app's resources, not that it is in this particular layout. I still need to open `tianai_ext_layout_yjhubpmymo` and confirm that all sixteen ids are declared there. I need the same check for each sibling's layout, for example `tianai_ext_layout_table` for `table_screen_view` and `tianai_ext_layout_rating_bar_panel` for `rating_bar_panel_0`. The listeners capture btn0 through btn15 inside anonymous classes. That is fine because the locals are effectively final and never reassigned.

Nothing else in these methods changes. The layouts passed to `setContentView`, the listener bodies, the INVISIBLE visibility value and the existing comments all stay the same. The TableLayoutDemoActivity lambda and the ViewFlipperDemoActivity formatting are untouched apart from the id reference. I don't change the id names or the layout XML either, because the goal is only to point at the class where the ids actually live.

A clean build is the first check: any leftover `IdRes2` reference fails it. Beyond that, an instrumentation test should launch each affected activity and assert that onCreate completes. For ScrollScreenActivity it should find all sixteen buttons as non-null views. It should perform a click on each and assert the visibility becomes `View.INVISIBLE`, not `GONE`. Another click on an already hidden view should leave it invisible. A smaller test per sibling activity can do the same for its first view, which catches an id that compiles but is missing from that activity's own layout.